The lock types that gate background music are written as bare integers, 0 through 5, in the music list adapter and in the callers that mark companion apps as installed. Their meaning is unclear, and it is easy to get one wrong. These call sites should refer to the lock types by name so the code reads clearly and stays consistent. Behaviour must not change.

Right now MusicListAdapter checks `getLockType() != 0` before calling `SharedCondition.checkAppInstalled`, and `setLockImage` switches on the literals 1 to 5 to pick `lock_icon_01` through `lock_icon_05`. SplashActivity and SoundFragment pass those same literals to `updateAppInstalled`. Nothing ties 1 to a particular colour or app, so a reader has to guess what each number means. I want named int constants on SharedCondition: None for 0, and Green, Pink, Yellow, Blue and Orange for 1 to 5, matching the icon order. They have to be compile-time `static final int` values, because they are used as switch case labels.

I'm choosing int constants over an enum because lock types are stored and passed as ints through `getLockType`, `checkAppInstalled` and `updateAppInstalled`. An enum would change those signatures and probably the persisted data too. Each constant must equal the literal it replaces, so the mapping of type to icon and the `default` branch for other types stay the same. The related hard-coded strings in SplashActivity, the download action and "key_first_boot", get the same treatment, with the same values. A test should check that each constant equals its old number and that a None item shows no lock.